Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) contentView.findViewById(...). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Remove them across the codebase while keeping behaviour identical.

In this popup's constructor, the content view is inflated from popup_crm_call_phone. The title TextView and the RecyclerView are then fetched with explicit casts. The same pattern appears in adapters, dialogs, popups and activities throughout the project, so this is a sweep rather than a single fix. I'm only dropping the casts. The local variable's declared type, or the field's type, already lets the generic findViewById infer its return type, so what runs stays the same.

The thing to be careful about is call sites where nothing gives the target type, such as a chained call that uses a method of the subclass. There the cast still matters and must stay. Here both results go straight into typed locals, so it is simple. This probably depends on a compile SDK recent enough that findViewById is generic, and that is worth confirming. No test is really needed beyond the build compiling and this popup still showing the right title, "发送短信" or "拨打电话", and its phone list.